The shared offerwall base activity is very hard to read and maintain. Nearly every call it makes into the core package goes through short letter names: the view model's load and observe calls, the session's point and view settings, the offer item's type and title, the click listener, the dialog factory and the toast helper. Even the comments refer to these letters. I want the activity and the core APIs it uses to have descriptive names, so that the code explains itself. How the screen behaves must not change.

Today the activity builds its loading dialog with w2_2.d(this) and creates a v1_2 view model. It requests offers through viewModel.j(this, session, session.z().d()) and observes i(), n() and o(). Before opening the default screen it flips a series of booleans and ints on session.K(). Its click handlers are anonymous f_2 subclasses that override a(View). Offers are s0_2 items, split by H() == 1. The detail extra carries E(). Error messages go through i1_2.b(...).show(). All of this works, but none of the names says what it does. The comments have to describe behaviour in terms of the letters ("The K() flags", "the value passed to e()"), which means a reader has to open every core class to follow this one screen.

I want to rename the core types and members to the roles they already play: SafeClickListener with onSafeClick, ToastUtils.createToast, Dialogs.createTransparentDialog, OfferListViewModel2 with loadOffers, getOffers, getError and getLoading, and OfferItem3 with getType and getTitle. UserInfo gets getPointInfo and getViewInfo with setters such as setPointPrice, setAvailable, setShowHeader, setLayoutType and setStyle, plus setMenuCategory. I prefer renaming at the source over two alternatives. Thin wrappers would leave two names for the same thing. Comments beside each call already exist here and clearly do not scale.

The behaviour has to stay exactly the same, so I keep every literal as it is. The primary option still sets point price 1 and the secondary option sets 2. Both set availability to true and menu category 4. The default screen still gets header, title and footer-related flags in the same true/false pattern, with layout type 2 and style 2. The observer kinds 0, 1 and 2 still map to offers, error and loading. The error handler still shows a toast only for a non-null error with non-empty text, and it finishes in every case. The ordering comment in onCreate keeps its meaning, and it now refers to session.getPointInfo().

The main edge case is the anonymous listeners. Once the abstract method is renamed, every override must use onSafeClick, or the code will not compile. The item listener's b(...) method is not part of this rename, so it keeps its name and only its parameter type changes. The comments that mention H(), E(), e() and K() need rewording to match the new names. Otherwise they become misleading. a1_2, o1_2 and z1_2 are left alone for now.

This cannot be done in one file. The same core classes are used elsewhere. The tabbed offerwall fragment, the filter list activity and the terms agreement activity all use the dialog factory and the toast helper, and some of them use the offer item too. Each of them needs the same renames in the same change, or the build breaks. I still need to search the project for any other callers of the renamed members, including any reflection or string-based references, which the compiler will not catch.

A test should pin down behaviour rather than names. Clicking the primary and secondary options must leave the session with point price 1 or 2, availability true and menu category 4. populateLists must put type 1 offers in the native list and everything else in the browser list. The detail intent must carry the offer title under "ELTETEC_OFFERWALL_APP_KEY". A null error or an empty message must finish the activity without a toast. Beyond that, a clean compile of all callers is the main check.